Our DAO classes depend on helper classes whose names contain a `$`, for example `GeneralUploadSettingsDao2$InsertAdapter`. These look like nested classes, but they are standalone, and the naming is hard to read and awkward to reference. Please give the insert-adapter and delete-statement helpers plain top-level names that follow the entity, across all DAOs.

Right now `GeneralUploadSettingsDao2` has, besides `__db`, two fields, `__insertAdapter` and `__deleteStatement`. Their types are `GeneralUploadSettingsDao2$InsertAdapter` and `GeneralUploadSettingsDao2$DeleteStatement`, and the constructor builds both from the `RoomDatabase`. The `$` makes these top-level classes look like inner classes of the DAO. I plan to rename them after the entity, to `GeneralUploadSettingsInsertAdapter` and `GeneralUploadSettingsDeleteStatement`. I prefer that to nesting them inside the DAO as real static classes, because the helpers already sit in their own files and the other DAOs should follow one pattern: Unit, PlanLimitation, PlanFeaturesPopup, UserActiveFeature, UserPlanInvoice, PlanReservationStatus and DialogShowingStatus.

The helper files need their class declarations and constructors renamed. Every DAO's field types and `new` expressions need updating to match. Behaviour should not change. The constructors still pass `__db` to `super`, and the DAOs still wire their fields the same way. I still need to search the rest of the project for any leftover reference to the `$` names. A test should build each DAO against a database and confirm that insert, then delete, still clears the table, for example that get returns null after delete.